The recordings screen cannot draw its items through the shared lazy-list item content yet. Variants 7 and 8 still fall through to the "runs in ScreenContentLambdaRest" error. I want that item content to draw the recordings itself.

A recording that has finished should appear as a card: pressing it plays its file with its title, and a long press deletes it. Every other recording should appear as a list row with one button whose label follows its status: Stop, Cancel or Delete.

This moves the recordings screen onto the same item path as the catalog and favourite-channel lists.

Today the item content switches on `variant`. Cases 0, 2, 3, 9 and 10 and up draw real items. Cases 1 and 4 to 8 are sent to `invokeRest`, which throws an `IllegalStateException` naming the variant. The class comment and the `invokeRest` comment both say variants 1 and 4 to 8 are pending. So the recordings' list row (7) and the recordings' card (8) cannot be drawn here. The recordings screen has been doing its own drawing in Kotlin: one row per recording, with a text button that plays the file only for done or running recordings.

Now I want the screen to split its items into two groups. Non-done recordings go through variant 7 and done ones through variant 8, so both cases must actually compose. I'll take 7 and 8 out of the fall-through `case` and give each a real branch. Variants 1 and 4 to 6 stay on `invokeRest`. The class comment and the `invokeRest` comment have to be narrowed to match.

Both branches follow the shape of the favourite-channel rows in variant 2. They read the scope, index, composer and flags, and build `dirty` from `changed(scope)` and `changedInt(index)`. They run only when `(dirty & 0x93) != 146` or the force bit says so, and otherwise call `skipToGroupEnd`. They take the item with `items.get(index)`.

For the row, the screen's model is `secondary`, the theme is `primary` and the strings are `tertiary`. I remember a `RecordingRowAction(model, recording, 0)` keyed on `changedInstance` of the model and the recording. Then I hand off to `ChannelListComposables.RecordingRow`, which forwards to the Kotlin row so the status texts and button label live in one place.

For the card, `primary` is the `onPlay` function and `secondary` is the model. I use `changed(onPlay)` rather than `changedInstance` for it, matching how the other lambdas here compare function parameters.

The card needs two remembered actions. The first is the press, which gives `onPlay` the file path and title. The second is a `RecordingRowAction` with kind 1, for the long press. Each gets its own remember block, in a fixed order, so the slot table lines up across recompositions. Each block rebuilds when its inputs change or when the remembered value is still `empty`.

The surface is `TvUiComponents.ClickableSurface` with a 9 dp rounded shape, and `ColorTokens.cardColor` goes in both colour slots. I'll comment on that duplication so it doesn't look like a slip. The card's inner content is a remembered composable lambda that draws the recording's title and detail texts. I considered drawing the card inline in Kotlin on the screen instead. Keeping it in this class matches how the other lists are already driven.

Around this, `GuideScreens.Recordings` has to build the two `ScreenContentLambda` instances, keying each item by the recording id with an "r" or "d" prefix so ids can't collide across the groups. Its old private `Recording` composable goes away. `ChannelListComposables` gains the `RecordingRow` forwarder. The shared row and texts, along with the play action class, are new files. The `RecordingRowAction` constructor must accept the model, recording and kind byte as I call it here, which still needs a look.

Tests should check several things. Variants 7 and 8 no longer throw, while 1, 4, 5 and 6 still do. A non-done recording shows Stop for running, Cancel for scheduled and Delete otherwise. Pressing a done card calls `onPlay` with exactly the file path and title. The long press goes through the kind-1 row action. Recomposing with the same recording reuses both remembered actions, and a new recording or model instance replaces them.